The works fragments and the media selection screens reach their views through view-binding fields with opaque names such as `c`, so the code is hard to read and easy to break. Each binding field should carry a name that says which view it is, such as `recyclerView`, so these screens are readable and safe to maintain.

In `AIImageWorksFragment`, the adapter setup and `initRecyclerView` reach the list through `binding.c` on `FragmentAiFilterWorksBinding`. They set the adapter from `quickAdapterHelper.g()`, a three-column vertical `StaggeredGridLayoutManager`, a null item animator and a `SpacingItemDecoration`. The name `c` says nothing about the view. It is also brittle: once the binding exposes a field named after the layout id, a bare letter will either not compile or point at the wrong view. `AIFilterWorksFragment` uses the same binding and has the same `binding.c` calls, so it has to change at the same time. Otherwise one of the two fragments stops compiling.

I'm renaming the accessor to `recyclerView` and leaving the setup logic alone. The adapter, layout manager, animator and decoration values all stay the same. `MixSelectActivity` gets the same cleanup, and `ImageSelectActivity`'s already descriptive fields are renamed too, with each field renamed after its layout id. Any other callers of these bindings still need a look. A test should check that the works list still shows three columns with the 4 dp spacing and the empty-state layout.